The drawer's logout paths still reach the user's shared-preferences store through a getSpOperator() accessor. UserRepository now takes its SPOperator as a constructor property. Both logout functions should clear the logged-in user id through the repository's current API, so the drawer compiles and logout keeps working.

In DrawerViewModel, both the plain logout path and logoutInCoroutines clear the "logedUserId" key on the TinyDB held by the repository's SPOperator. They reach it through userRepository.getSpOperator(). After that, each switches the lib container's database to the empty name and switches every container in insList. UserRepository now receives its dependencies in its constructor and declares spOperator as a public val. So the call site should use Kotlin property access, userRepository.spOperator, rather than a hand-written getter. If a plain getSpOperator() function no longer exists, the current calls would not compile, but I still need to confirm that. SplashViewModel gets the same treatment for its first-entry flag.

I only swap the accessor. The key name, the empty-string value and the order of the database switches stay the same. I don't add a new wrapper method on the repository for clearing the user id. That would be broader than needed, and other callers already go through spOperator directly. A test should check that after either logout call, TinyDB returns an empty string for "logedUserId".